When a signed-out user taps the parents' letter image on the course main page, they are told to sign in, but the web page activity still opens anyway. A signed-out tap should only ask them to sign in and open nothing. Once signed in, the tap should open the letter page with their user name, as it does today.

In the click subscription for `letter_from_parents_image`, the sign-in check sits inside the lambda passed to `IntentUtil.startActivityWithOperation`. That lambda configures the intent, so the `return` after `notSigned()` leaves the lambda, not the click handler. Since the helper probably starts the activity after running the operation, a signed-out user gets the sign-in prompt and an `Activity_WebPage` with no url extra. Adding more guards inside the lambda cannot fix this, because the lambda has no way to stop the launch.

I will move the null check on `getCurrentUser()` out of the lambda and make it the first step of the subscriber. If there is no user, it calls `notSigned()`. Otherwise it calls `startActivityWithOperation` as before: put the letter url with the user name, set the `course_parent_letter` flag in the user's SPUtils, and hide `letter_from_parents_rl`. The ternary null guard on the user name becomes redundant, but it does no harm. The `MobclickAgent` "school_mail_look" event stays outside the branch, so it still fires on every tap.

The existing course main test should cover both cases. Signed out, a tap on the letter image starts no activity. After `SignIn.as`, a tap starts `Activity_WebPage`, and its url ends with that user's name.